When an NFC block read returns the 0x03 error, the reader does not recognise it. The retry loop never retries it, and the error listener reports it at once instead of after the last attempt. A 0x03 response should be retried, and only a final failure should be reported.

In BlockReader the read loop decides whether to retry from result[0]. The break and the error-listener gate both test result[0] against 0x03. But result[0] is the flags byte. The error code is the byte after it, and that is the byte the listener already reports through onErrorCode(result[1]). So a real 0x03 code in result[1] is never seen as retryable. The loop breaks on the first attempt and the error goes out right away. Meanwhile a flags byte that happens to equal 3 would be wrongly treated as retryable.

I'll switch both checks to read the code byte, and fall back to result[0] when the response is a single byte. That matches how onErrorCode already picks its byte. Both conditions must change together, or the listener and the retry loop will disagree about when a retry follows. The result.length >= 4 guard and the i >= 5 cap stay as they are.

A test should cover three cases. A response with 0x03 in the code byte is read up to five times and reports only on the last attempt. Any other code reports and stops at once. A one-byte response is handled without an index error.